The email suggestion type returned by the domain matcher and passed to the signup screen does not follow the Pv-prefixed naming the signup code already uses, such as PvSignupActivity. Its factory method's name is also vague. The type and its factory should be renamed consistently everywhere they are used, so the signup flow reads as one family. Typo suggestions must behave exactly as they do now.

EmailDomainMatcher.matchProvider lowercases the input with Locale.ROOT and trims it. It splits the domain at its first period and walks the providers. It keeps a nullable best match and builds it with EmailSuggestion.create in two places. The first is the branch that compares domainPartDistance alone against lowestDistance. The second is the branch that adds the extension distance to domainPartDistance. Both comparisons are strict, so on a tie the earlier provider wins. The problem is only naming. The suggestion type sits apart from the Pv-prefixed signup classes, and create does not say what it creates.

I am doing a clean rename to PvEmailSuggestion with a createSuggestion factory, not a typealias. A typealias would leave two names for one type. In the matcher, that means the return type, the bestMatch declaration and both factory calls. The matching logic stays exactly as it is. EmailEntryView.showSuggestion and the PvSignupActivity override and import must move to the new name too. Any other references, including tests, probably need a look. Tests should confirm that results are unchanged. A domain with an exact extension and a close domain part should give the same suggestion. The combined-distance path should still fire. On a tie, the earlier provider should still win.